A context element of kind 0 should be identified by one shared key, not by the instance itself. Today every kind reports itself as its own key, so code cannot find a kind-0 element by that key, remove it by key, or have a newer one replace an older one when contexts are combined. Other kinds should keep working as they do now.

Right now `getKey` on `ContextElement` has only a default branch that returns `this`, whatever `kind` is. `get`, `minusKey` and `plus` hand off to `AlbumUtils.getElementOrNull`, `AlbumUtils.minusKey` and `AlbumUtils.plusDispatcher`, and these probably compare keys. So a kind-0 element can only be matched by its own instance. A lookup or removal with the shared key finds nothing, and two kind-0 elements added to one context probably both stay instead of the later one replacing the earlier. The fix is a `case 0` in `getKey` that returns the shared `KEY`. I leave the default branch as it is, so every other kind still keys on itself.

I could rely on the default branches for the other overrides. I still give each one an explicit `case 0` that does the same thing as the default, so that every method handles each kind in its own branch. For `fold`, the element acts as one element, so `operation` runs exactly once. Elsewhere, a kind-0 path is also being added to `ItemMapBuilder`; how the two connect still needs a look. Tests should check that `get(KEY)` returns the kind-0 element, that `minusKey(KEY)` removes it, that a second kind-0 element replaces the first, and that other kinds behave as before.